ScaleBroadcastManager gets only a Context, so it cannot use the device scanner its callers already hold. Scan and pair requests coming in through its broadcasts need that scanner. The manager should receive it when it is built and keep it for its whole life.

ScaleBroadcastManager is a lazily created singleton. getInstance(Context) builds it on the first call with only a Context. The constructor stores the context, creates a main-looper Handler and registers for actions such as "action_start_scan". Handling a scan request needs a DeviceContext, but the manager has no way to get one. I want the scanner passed in when the object is built, not looked up or created inside. Callers already own one, and injecting it keeps the dependency explicit. So both getInstance and the private constructor take a DeviceContext, and a scanner field is assigned next to context.

There is an edge case with the singleton. Once an instance exists, later calls to getInstance ignore the scanner they pass, so the first caller's scanner wins. Null is not guarded against either. Every call site of getInstance still needs a look and must be updated to pass a scanner, and the field has to be declared. A test should check that the scanner given on first creation is the one the instance holds and uses when it handles "action_start_scan".